On pages built with the JBO beans, a radio group bound to a row set shows no usable option for each row. Template-based columns and sortable headers inside a table also render wrongly: headers get wrapped in an extra header cell, and cell content does not resolve. Both should render like the table's own columns and headers.

The radio group problem comes from RowSetDataSetImpl's item lookup. It moves the row set's currency to the index but returns null, so each option has no data to bind its value, label or checked state. Returning a RowDataObjectImpl over the current row, wrapped in a FixedBoundValue, gives each option its row. The column problem has two causes. First, TemplateImpl.getNodeRole ignores the role of the renderer at the end of its base chain, so ColumnRenderer's structureSatisfiesRole check fails for a header template and the renderer writes its own th around it. Second, ColumnRenderer resolves and renders children in the TableRenderingContext instead of the column's own context. Inside a template, bindings then miss, so I pass the node context through. UINodeParser also has to create the node's attribute map before it wraps it in a delegating map.

The tests should pin down six things. The Admiral option is followed by its label, and Engineer is checked. The column header cell is exactly the class-styled th with its header link span. A cell shows Grace, no th nests directly after a col scope, and the sortable header link for Role ends the cell.